Across the network request classes (orders, tasks, goods, customer service and others), almost every request method stores the result of a subscription in a local Disposable variable and then, after a blank line, returns that variable. The temporary adds nothing, makes each method longer, and is the kind of pattern linters flag as a redundant local. Please tidy these methods so each one returns the subscription directly. Behaviour must stay exactly the same: the same callbacks fire in the same order, the same error reporting applies, and callers still receive a Disposable they can cancel.

In this order request class, each method builds its params, calls addAuthParams, invokes callback.onStart(), and then subscribes to client.request(...) with a TypeToken for the expected BaseMessage payload. The success lambda routes message.data to callback.onSuccess or message.message to callback.onError, and errors go to NetErrorReporter::reportNetError. The Disposable that subscribe returns is assigned to a local named disposable, which the method then returns with nothing in between. The local has no purpose: nothing reads it, logs it or disposes it before the return.

My plan is to return the subscribe(...) expression directly and drop both the local and the trailing return in all four methods here. Each method declares a Disposable return type, which I take from the call sites in the sibling classes, and subscribe gives back a Disposable, so the types line up. I considered leaving the local and only deleting the blank line, or adding a shared helper in BaseRequest that wraps the subscribe and callback pattern. A helper would change structure and risk differences in callback naming, since KefuRequest uses onPageStart and onSubmitStart, and some TaskRequest methods use a custom error lambda in place of NetErrorReporter. A plain inline return stays mechanical and keeps every lambda as it is.

callback.onStart() still runs before the subscription, so the order of events does not change. The same edit applies to TaskRequest, including the Observable.zip method, to GoodsRequest, to KefuRequest, and probably to other request classes that still need a look. The Disposable import is still used by the method signatures, so it stays. A test should not need new cases. Existing tests, or a quick check, should confirm that each method still returns a non-null Disposable, that disposing it stops delivery of callbacks, and that onStart fires before onSuccess or onError.